The table management list adapter is hard to read. Its view holder uses a one-letter binding name, b, and its bind function takes a table parameter called t. These short names turn up all through the rename, status, actions menu, click and QR thumbnail code. The onCreateViewHolder parameter is called type instead of viewType. I want descriptive names here, as in the other adapters being tidied up, so the code is easier to follow and review. Behaviour must stay exactly the same: rename on focus loss, the status text and colour, the actions menu, clicks and QR loading.

TableAdapter.Holder wraps an ItemTableBinding under the name b, and bind(t: StoreTable) uses t for everything. That covers the focus-loss listener that calls onRename, the OCUPADA/LIVRE status text and colour, the actions dialog title and its onQrClick or onDelete choice, the root onClick, and the coroutine that fetches api.mesaQrBytes(t.id) for the thumbnail. onCreateViewHolder names its int parameter type, while RecyclerView.Adapter declares it as viewType. Nothing is broken. The problem is readability: t and b are dense in a block that has listeners and a coroutine in it.

I'll rename b to binding and t to table, and rename onCreateViewHolder's parameter from type to viewType so it matches the framework's name. The same kind of cleanup is going into TableGridAdapter, ComandaAdapter, OrderLineAdapter, NotificationAdapter and CustomerDetailActivity, so the naming stays consistent across the adapters. I'm not restructuring bind, for example by splitting the QR loading into its own method. That would go beyond a naming pass and make the review harder to verify.

The main risk is shadowing inside binding.apply. The receiver is ItemTableBinding, so the new name table could coincide with a view ID in the layout. If the layout had a view called table, an unqualified table in the lambdas would still resolve to the bind parameter, since Kotlin prefers a parameter over the apply receiver's members; I still need to check the layout for that. The captured value in the focus listener and the dialog lambdas must still be the bound StoreTable. The comment says the listener targets the table bound now, and that remains true because the listener is replaced on each bind. The qrJob cancel-and-relaunch logic and the runCatching fallbacks are untouched.

Nothing else needs to change. The parameter name is not used at any call site, and Holder's constructor is only called from onCreateViewHolder. For tests, the existing behaviour should still hold. Focus loss calls onRename with the current text. An occupied table shows OCUPADA in status_occupied. The dialog items send index 0 to onQrClick and anything else to onDelete. A failed QR request leaves the thumbnail blank. A compile check catches any renaming mistakes.